Table views break on real data. A value containing a single quote, such as bob's, produces invalid R when the selection is copied as code. Filtering on a value like c+d appears to treat it as a pattern rather than matching the literal text. Clicking "(All)" in the filter dialog does not tick items the list has not painted yet, so a long column gets filtered incompletely. Selecting a column the table does not hold moves the selection to some other column. Values must round-trip into R exactly as text, and these commands must do what they say.

Right now the test fixture is too kind. The people frame has plain names, ann, bob, cid and bob, so nothing ever exercises quoting or special characters. RResultSet builds its load expression by pasting the object name and environment name between single quotes, and its own comment admits that a quote in either breaks the expression. I expect the copy-as-code and filter paths have the same habit of pasting text straight into R, so the first step is to change the fixture to name = c('ann', 'bob', 'c+d', "bob's") and let the failures show where.

The cause is the same each time: text is spliced into R source without being turned into a proper string literal. For loading, I switch RResultSet to wrap both names with RObject.rQuote instead of adding quotes by hand, so there is one escaping rule rather than scattered concatenation. The copy-as-code output for the single cell bob's should then read name <- c('bob\'s') followed by people_copy <- data.frame(name). Matching a value "as text, not as a pattern" probably means the filter must compare the literal string and not go through a regex-style match; with c+d in the data, a pattern reading of the plus would change what matches. Since the fixture now has only one bob, the filter on the name column expects 1 row where it used to expect 2.

findColumn is wrong in a quieter way. It returns i + 1 on a hit and the column count on a miss, so for three columns the first gives 1 and a miss gives 3, and a caller cannot tell a miss from a real index. I make it follow the Swing convention instead: 0-based on a hit, -1 on a miss. Keeping the 1-based form and adding a special miss value would leave two conventions side by side in the same model. Every caller of findColumn still needs checking for the shift, probably including whatever SelectColumnAction uses. The intended result is that asking for a column named gone leaves the selection on column 1.

getValueAt has a race. The constructor sets the row count and then starts the background fill, so a read can land on a row that is not there yet. I make getValueAt wait on task when rowCount is greater than 0, and skip the wait when there are no rows because no load was started in that case. Returning a placeholder until the fill finishes would hide the race rather than remove it.

The "(All)" problem is probably that ticking is driven by rendered cells, so only the painted items change state. On the big frame, 101 rows of V1, most entries are never painted. The fix should tick the underlying list items themselves. To drive it from a test, I add a click helper that sends a MOUSE_CLICKED event at point (2, 2) of the list, which lands on the first row, and then presses the dialog's first option.

The tests should pin each case down. Copying the bob's cell must give exactly the escaped literal. Filtering the reloaded table on the c+d cell must leave one row. Selecting a missing column must not move the selection. Applying "(All)" on the big frame's first column must yield a condition that starts with "V1 %in% c(1, 10, 100, " and ends with ", 98, 99)", which proves every value was included, in the string order the filter uses. Loading the frames at all already checks the quoted get call.